The sign-task flow refers to the same step and event identifiers under several overlapping names across its actions and the controller. This makes it unclear which constant to use. The codebase should settle on one consistent set of step-state and event names, so that step codes compare reliably everywhere.

Right now AppInstallAction sets keyStep to SignStep.downloadApp.value before the download phase and SignStep.installApp.value before the install phase. Other code names the same steps differently. SignTaskController compares stepCode against SignTaskStage.installApp and SignTaskStage.runApp. PermissionCheckAction and CaptureCheckAction use SignStep for steps and SignStepID for event IDs. The step values are plain ints that the controller matches in its listeners, so two parallel definitions can drift apart without anyone noticing. I am folding the steps into TaskState and the events into TaskEvent, and AppInstallAction only needs its two keyStep assignments changed. The shouldContinue checks and the control flow around them stay the same.

There is a catch. The task framework also has its own TaskState type, which the controller's listener signatures use, and AsoTaskListTask moves from TaskRunState to that name. So the controller has to fully qualify the sign-task TaskState when it compares. I should check whether AppInstallAction's imports resolve TaskState to the sign-task step enum and not the framework type. A test should confirm that the install-progress logging and the runApp finish dialog still fire on the expected step codes.